The KYC screen has three problems. A camera photo taken sideways is saved at the right size but not turned upright. If the screen is rebuilt while the camera is open, for example after a rotation, the photo that comes back is not shown and cannot be uploaded. When the server never answers the request for the stored documents, the user gets no sign of it. The saved photo should be upright, the taken photo should survive a rebuild and be uploadable, and a missing reply should say "You're offline" while keeping the placeholder images.

The current test for a large camera photo checks the saved file's dimensions only as width times height equal to 200 by 150, so a photo saved lying on its side still passes. The source JPEG probably carries an orientation tag, so the real requirement is that the saved file is 150 wide and 200 tall. I will tighten that assertion to compare the exact "150x200" string. On the screen side, the decoded bitmap has to be rotated according to its orientation before it is scaled and written out.

The camera flow probably keeps the target file for MediaStore.EXTRA_OUTPUT only in an activity field. When the activity is recreated while the camera is in front, that field is lost, so the result for request code 616 has nothing to load. I want that file name kept in the saved instance state and restored afterwards, rather than rebuilding the name from a timestamp or something similar, because only the saved name points to the file the camera actually wrote. The new test writes an unrotated 800 by 600 JPEG to the camera's output file, recreates the controller, and delivers the result. It then expects a "200x150" preview on stb_photo and a working stb_upload_photo.

For the offline case, the document request currently seems to fail silently when LcoApiStub is stopped. The error path should show the same "You're offline" toast the profile screen is getting and leave iv_photo showing its placeholder, not a broken or empty image. A test that stops the stub, opens KYC, and checks the toast and the placeholder covers both behaviours.